The shared dispatcher class u_2 implements a Facebook callback interface through the unclear name com.facebook.r_2.a_2. Other code in the project now refers to that SDK class as com.facebook.FacebookSdk. u_2 should name the callback interface the same way so the project stays consistent and builds.

u_2 is a single final class that implements many callback interfaces from different libraries: media3, the datatransport scheduler, Tink, and two Facebook ones. Per its doc comment, the behaviour is picked by an int passed on in invoke, so that value has to suit every interface it is used through. The Facebook interface is named as com.facebook.r_2.a_2. Elsewhere, InvestedGoalHistoryFragment now imports com.facebook.FacebookSdk in place of com.facebook.r_2. A reference to r_2 left in u_2 would no longer match that class and would probably fail to compile.

The smallest fix is to name the same nested interface a_2 through FacebookSdk and leave the class's other interfaces, and whatever u_2 implements for a_2, as they are. That method still needs a check against the interface under its new name. I should also search for other references to com.facebook.r_2. The test to rely on is that the project builds and that u_2 still satisfies each interface it lists.